The packet-sending helpers used by the friend menu and other screens have opaque numeric names such as sendCommand9_1, sendCommand9_3 and sendCommand96. A reader cannot tell that these enter a room, leave a room or request a friend's farm. The helpers should be renamed after what each request does, and every caller should be updated, so that the navigation logic reads clearly and is easier to maintain.

In FriendMenu, the handler for picking a friend entry switches on AppConfig.platformType. Case 0 sends sendCommand9_1 with the entry id. Case 27 sends sendCommand96. Cases 28/29 and 31/33 first send sendCommand9_3 with AppConfig.buildNumber and AppConfig.serverInfo.id, but only when buildNumber differs from serverPort. They then send sendCommand9_1. Cases 31/33 also set ScreenRouter.needsRefresh. From how the calls are used, 9_3 leaves the current room before 9_1 enters the target, and 96 fetches a farm. I'll rename them in PacketSender to leaveRoom, enterRoom and requestFarm. While I'm in that class I'll give the other numeric or shape-based helpers meaningful names as well, such as requestProductStorage, sellProduct and requestArenaRooms.

This is a pure rename. Packet contents, argument order and the buildNumber != serverPort guard all stay exactly as they are. Every caller has to change too: FarmScreen, ConnectRequest, MenuScreen, ScreenRouter, and probably other files that still need a look. A compile catches any call I miss. A test, if any, should pin down that enterRoom and leaveRoom still write the same bytes as the old commands did.